The main fragment no longer builds against its collaborators. The banner adapter, banner pager, list type and the extracted handler expect different names and visibility. Main-screen data and the looping banner should load and cycle as before, with dots tracking real pages.

Today applyData is private. The extracted MainHandler, which receives message 4369 from MainStringCallback, now calls applyData but cannot reach it. The Gson list type is built with a no-argument MainQuickNewListType, but that class now probably needs the fragment passed in. setupBanner calls startLoop and getRealCount on the adapter, and the adapter's API has probably settled on getCount, with looping owned by the pager. So I make applyData package-visible and pass this to the list type. I start the loop on bannerPager and gate the listener on getCount() > 1. I choose these over keeping shims on the adapter because the sibling listeners and activities are moving to getCount too.

The risk is that getCount must now mean the real banner count, not an inflated looping count. If it were inflated, the listener would attach for a single banner and the modulo in MainPageChangeListener would light the wrong dot. I still need to check the adapter on that point. A test should pin down that page 7 with 3 banners lights dot 1, that one banner attaches no listener, and that a null body makes applyData return early without caching.